The start-up run, which launches the app as the host would, prints the texts of the front screen and saves it as target/screen.png, forces Robolectric's native graphics on every machine. Native drawing exists only for x86-64 Linux. On other machines, such as an ARM Mac, the run should still work and print the screen's texts, just without the PNG.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After printTexts(root) it always makes an ARGB_8888 Bitmap the size of the decor view, draws the root into it and writes target/screen.png. The annotation is fixed at compile time, so it can't depend on the machine. On any architecture without Robolectric's native graphics, the whole run is tied to a drawing layer that isn't there, even though the text listing is the part that matters everywhere. I'll drop the annotation and decide at class load time. A static DRAWS flag checks whether os.arch matches amd64 or x86_64. When it does, a static initializer sets the robolectric.graphicsMode system property to NATIVE before the runner reads it. That works because the class is loaded before the runner looks at its configuration.

Otherwise the test stops right after printing the texts and makes no bitmap. The class comment should say the PNG appears only where Robolectric can draw it. The arch check alone doesn't confirm Linux, so x86-64 macOS or Windows would still try native mode; that probably needs a look. A run on arm64 should pass and print the screen name and texts. An x86-64 Linux run should still produce target/screen.png.